On the workshop screen, tapping the graphic-consultation price row or the video-consultation price row does nothing, so a doctor cannot pick those prices. Also, after editing the welcome message and coming back, the visible welcome text still shows the old value until the screen reloads.

Today onClick in WorkshopActivity handles the free-message-count row by calling showDialog with listNum and index 1. It does not handle work_shop_graphic_auth_price_layout or work_shop_video_price_layout, so taps on those rows fall through. The other option lists, listPic and listVideo, probably exist for exactly these rows. I will add two cases that call the same showDialog with their own titles and lists, and with indexes 2 and 3. I reuse the existing dialog path rather than building a new picker. I still need to check that whatever reads that index handles 2 and 3, and that both rows have this activity as their click listener.

In onActivityResult, a RESULT_OK result with request code 205 stores the "welcome" extra in welcomeContent but never updates textWelcome. The label therefore stays stale. I will set textWelcome's text right after assigning welcomeContent. A cancelled result should still leave both the field and the label unchanged.

A test should check two things. Clicking each price row opens a dialog with the right title. After a RESULT_OK with code 205 returns from the welcome screen, textWelcome shows the new text.